The preview query in PreviewDataDAO's first branch pulls component definitions, styles and widgets from every tenant, not only the caller's. Only the entity subquery checks tenant IDs. So previews can list or combine rows owned by other tenants. The first branch should return only rows whose definition, style and widget all belong to the requesting tenant, matching how the rest of the query already scopes data.

The first branch of sbCompQuery joins TBL_COMPONENT_DEFINITION, TBL_STYLE_DEFINITION and TBL_WIDGET, and its WHERE clause opens straight into NOT EXISTS. Tenant scoping happens only inside that subquery, via CE.TID. The outer tables are never filtered by TID, so DEF, STYL and WIDG rows from any tenant can appear in the result. The fix is to require DEF.TID, STYL.TID and WIDG.TID to equal the tenant right at the head of the WHERE clause, ahead of NOT EXISTS. I use bind parameters for this, the same way the statement already binds tid for CE.TID, rather than splicing the value into the string.

Putting the three conditions first means their placeholders come first in the statement. The binding sequence therefore needs three extra setInt(iCounter++, tid) calls at the very start, before the existing entity-check bindings. I also update the count comment from twenty-nine to thirty-two, because a miscounted placeholder would quietly shift every later bind. The other branches probably need the same tenant check on their outer tables. I'll look at them, but here I only touch the first. A test should run the preview with rows under two tenants and confirm that only the caller's definitions come back. It should also confirm that the statement executes without a parameter-count error.